The room details screen and the egg machine details screen each have a "recent winners" tab. The two tabs show the same kind of list: avatar, VIP frame, nickname, time ago and an empty tip. Today, though, each is a separate copy of the whole fragment, with its own adapter, view holder and loading code. A fix or layout tweak made to one is easy to miss in the other, and the two can drift apart. Both tabs should share one implementation. Each should still list its own feed, and the egg tab should still show only the eggs from its machine.

RecentAwardFragment currently keeps a `List<GrabBean>`. In `loadAwards` it calls `getRoomGrabFeed` with the token, the "ROOM_ID" argument, 20 and null, then subscribes with a `BaseObserver<CatchListResp>`. On an ok response with non-null grabs it replaces the list and notifies the adapter. Either way, it shows the empty tip when the list is empty. Its `AwardHolder` inflates item_catch_record and hides the round portrait, result, appeal status, play and enter-right views. RecentEggAwardFragment is a near copy: same layout, same item layout, same adapter shape. The only differences are that it reads ball/feed.latest, keeps only the balls whose machine id matches "MACHINE_ID", and binds a `BallResultBean`.

The duplication exists because nothing in the room fragment can be varied. The request, the response type and the row type are all fixed inside `loadAwards` and `AwardHolder.bind(GrabBean)`. I want the room fragment to become the base class and the egg fragment to subclass it, overriding only what actually differs. The other obvious option is to pull a new abstract base out of both. That adds a third class for two users, and the room tab's behaviour is a perfectly good default. Other screens here, such as the not-sent and sent lists, are probably being folded into a base class in the same way, so this keeps the style consistent.

I'll add three protected hooks. The first, `feed()`, returns an `Observable<? extends BaseResponse>`, so each subclass can return its own response type. The second, `rowsOf(BaseResponse)`, pulls the rows out of an ok answer; returning null means "keep what's there". The third, `bind(AwardHolder, Object)`, fills a row. The backing list becomes `List<Object>` and the observer becomes `BaseObserver<BaseResponse>`. Subscribing that observer to a wildcard observable works because `BaseResponse` is a supertype of whatever the subclass emits. The room defaults cast to `CatchListResp` and `GrabBean`. The casts are checked only at run time, but each subclass pairs its own `feed()` with its own `rowsOf()` and `bind()`, so they stay consistent.

The holder's `bind` should no longer take a `GrabBean`. It will take a `UserBean` and a createdAt string, which is the part both rows share. `result` is the one view the egg rows probably need, so it becomes a field and drops out of the always-hidden set. That creates a recycling hazard: a reused holder keeps whatever visibility it had last. So the room `bind` must set `result` to GONE on every call, and the egg override has to set it explicitly every time as well. The null-user guard stays as it is, so a missing user still leaves the name and avatar alone and only sets the time.

The empty and failure paths need care. A not-ok response, or a `rowsOf` that returns null, keeps the old rows, and the empty tip is computed from the current rows after that. This matches the old "ok and non-null" check. The egg `rowsOf` returns null when the feed's ball list is null. Otherwise it returns the filtered list, which may be empty, and then the tip shows. A missing "MACHINE_ID" keeps every ball. The egg fragment loses its adapter, holder and layout code entirely. I should also check that its `newInstance` still sets arguments the base class tolerates; the base `feed()` isn't called for it, so a missing "ROOM_ID" is harmless.

A test should check these things. The room tab lists grabs from grab/feed.room with the result view hidden. The egg tab lists only balls from its machine, and all balls when no machine id is given. A not-ok answer after a good one keeps the earlier rows. An empty filtered list shows the tip. Scrolling a recycled row never leaves a stale result visible.